The people sheet header needs data the contact model does not hold. Today it holds only emails, phones and what device contacts give (display name, photo, contact id, lookup key). The header also needs the profile name, whether the entry is only a default, a verified badge, account and person ids, detail lines (subtitle, job title, department, location, pronouns) and a contact web link. The header should read all of this from one object instead of a separate person-details type.

Right now ContactBuilderFactory carries the email and phone lists plus displayName, photoUrl, contactId and lookupKey, which ContactBuilder fills from a contacts row. PeopleHeaderBinder reads the header's name, default flag and verified badge from a separate PersonDetails taken from language.person. I want the binder to cast language.data to ContactBuilderFactory instead, so one object describes the person. That means the class gains the fields the binder reads: name, isDefault, verified, the account, gaia and person ids, subtitle, jobTitle, department, location, pronouns and contactUrl. I'm also adding hideHeader, editContactId, editContactKey and an addresses list.

Adding plain public fields with empty defaults is simpler than keeping two parallel types. Strings start as "", addresses as an empty ImmutableList and booleans as false, so anything no source fills stays empty and doesn't break the binder's isEmpty checks. The class comment should say this. Whatever builds language.data, and any remaining PersonDetails users, still need a look. A test should check that a contact built only from a contacts row gives empty strings, false isDefault and verified, and no addresses.